The longform video row has no test coverage. We want a test that inflates the playground video row layout, binds one video to it, and confirms what a viewer sees. The title should show. The username line should be hidden. The series line should read "Season 1 · Video 3 of 8" with the padding trimmed. The progress bar should be visible at half progress. Tapping the row should pass the row to the callback. Without this, regressions in the row go unnoticed.

The test file already covers smaller job-related views, such as a progress bar that stays visible after setProgress(1.5f). The longform row has no test, and its binding path does a lot: LongformVideoRowView.Companion.bindRow reads fields from a node, formats text and wires a tap handler. I'll test it through the companion's bindRow with a hand-built X.ExperimentNode. Going through the real view means the layout, the view IDs and the formatting are all checked together. Some of the field keys are plain numeric hashes whose names are unclear, so I'll set them to the values the row reads: a blank string, a nested text node "Pilot", " Season 1 ", the episode number 3L and the count 8. The test must also pass a UserSession, a progress of 0.5f and a trailing false flag.

The assertions should pin down several edge cases. The title comes from the nested node. The username view is GONE even though the user node holds "maria", probably because of the blank field or the false flag; I'll check which in bindRow. The series name is trimmed and joined with " \u00b7 " to "Video 3 of 8", where a Long index sits beside an Integer total. The progress bar is VISIBLE. performClick hands back exactly the row, so the tapped list should equal List.of(row). No production code needs to change for this.